The Sina login code carries leftovers that do nothing. After a successful authorization it formats the token's expiry time into a date string that is never used, and it keeps a throwaway local just to pass the access token along. Clear out this dead code so the login path is easier to read and maintain, with behaviour unchanged.

In SinaApi the authorization callback builds an Oauth2AccessToken from the returned values. When isSessionValid() holds, it creates a SimpleDateFormat, wraps getExpiresTime() in a Date and formats it into date1. Nothing ever reads date1, and after that the code goes straight to AccessTokenKeeper.keepAccessToken and the success toast. Likewise, the user-info request copies accessToken.getToken() into a local only to hand it to bundle.add. I'll drop the formatting block and the SimpleDateFormat and Date imports, and inline the token getter. The toast, the persisted token and the request parameters stay exactly as they are. I'm not logging the expiry instead, because it is unclear whether anyone wants that, and keeping it would work against the goal of a cleanup.

The same tidy-up reaches a few other spots: TimeUtil.getTimestamp discards its formatted date, FinalHttpUtil aliases a map for no reason, and PersonalActivity builds strings with chains of StringBuilder calls. None of these changes are meant to alter output. There is no useful unit test here. Instead I'll check that the project still compiles, that OAuth still saves the token, and that the user-info request still sends access_token and uid.